The generated Tars request structs, IncrTimes4SeedGameReq among them, depend on a package under `c.w.a.e` and extend `com.tars.tup.tars.TarsStruct`. Their calls have unclear short names such as `g`, `z`, `i` and `k`, and a helper class is called `d_2`. This makes the structs hard to read and ties them to a library we don't want to build against. The structs should compile against the standard Tars Java protocol library and keep exactly the same wire format, equality and display output. That way, other Tars code and tooling can use them directly.

Today IncrTimes4SeedGameReq imports TarsDisplayer, TarsInputStream and TarsOutputStream from `c.w.a.e`, along with a helper `d_2`, and it extends `com.tars.tup.tars.TarsStruct`. Its methods call the stream and helper APIs through short names whose meaning is unclear. `display` calls `_ds.g(tId, "tId")`. `equals` calls `d_2.z`. `readFrom` calls `_is.i(cache_tId, 0, false)`. `writeTo` calls `_os.k(tId, 0)`, but only when tId is non-null. The sibling structs have the same problem, and several of them use `a_2`/`b_2`/`c_2` in place of the displayer and stream class names. These include HasSaleItemPermissionReq, UserPrivacyStateReq, CommonIdReq and GetGoodsByIdReq. CommonIdReq and GetGoodsByIdReq also use further short-named calls for their int fields.

I'm switching these structs to the `com.qq.tars.protocol` types: TarsStructBase as the superclass, TarsInputStream and TarsOutputStream from `protocol.tars`, and TarsDisplayer and TarsUtil from `protocol.util`. Each call gets the matching named overload: `read`, `write`, `display` and `TarsUtil.equals`. I'm not wrapping the old package behind adapters. That would keep the unclear API alive and add a layer for no gain. The field layout stays as it is, and so do the tags, the optional `false` flag on read and the `null != tId` guard on write. So the encoded bytes should stay the same. For IncrTimes4SeedGameReq, a null tId still produces an empty body, and a missing tag 0 still reads back as null.

Every struct that references `c.w.a.e` needs the same edit, including ones I haven't opened yet. I'll search the package for remaining imports before building. Tests should do the following. Round-trip a request with tId set and with tId null, and check the bytes and the decoded value. Check that `equals` compares tId by value. Check that `display` prints the tId field under the "tId" label.